The argument checks in the MATLAB struct classes (FeedbackStruct and Structs) go through a helper class named `b`, using methods `a` and `b`. The names say nothing about what the calls do, and comments have to point at "b.a". These call sites should use a clearly named argument-check helper, with exactly the same conditions, messages and failure behaviour as today.

Today FeedbackStruct imports `us.galbevio.sdk.lib.b`. Its constructor calls `b.a` to reject a negative `numTimestamps` or `numModules`. `addFeedback` calls it to require `index <= numTimestamps` and `feedback.a() == numModules`. Structs does the same for its fixed-timestep checks. For its multi-matrix shape checks, which are built with `&&` and with `&`, it uses `b.b`. Why there are two names for what looks like one kind of check is unclear. Every call here takes a boolean and a message string, so I route all of them through `Check.checkArgument`. The other option is to keep the split under two new names, and I see no reason at these call sites to do that. Before relying on this, I still need to confirm that `checkArgument` throws the same exception type as `b.a` and `b.b`. If it does not, callers that catch it would change.

The conditions and message texts stay as they are. The javadoc in FeedbackStruct and the comment in Structs that name `b.a` need to be reworded to name the new method. Tests should check that a 0x0 FeedbackStruct constructs and that a negative dimension fails. For `addFeedback`, they should check that `index == numTimestamps` is accepted, `numTimestamps + 1` fails, and a module-count mismatch fails with the "Group feedback must contain feedback from all modules" message.